In the recording detail screen, if a parent view takes over a touch while the user is dragging the waveform, the waveform stays stuck in its dragging state. It then stops following playback. A cancelled gesture should end the drag the same way lifting the finger does.

In WaveformView's touch handling, ACTION_DOWN and ACTION_MOVE drive the drag, and only ACTION_UP clears isDraging. When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so isDraging stays true and the waveform keeps ignoring playback position. The fix is a case for ACTION_CANCEL that clears isDraging. I don't want it to fall through into the ACTION_UP branch, because that branch also notifies waveMoveActionListener. A cancelled drag probably shouldn't commit a seek as if the user had released on purpose. So it only resets the flag.

For the test, I'll extend the existing header indicator test in DetailTest instead of opening another activity. I'll find the waveView and build MotionEvents with SystemClock.uptimeMillis(). I'll dispatch a DOWN and then a CANCEL, and assert that isDragingView() returns false afterward.